Both deferral paths in PushMessagingMethodChannel start the Flutter engine by unwrapping the callback provider's internal implementation field and casting it. That ties the channel to one concrete provider class. Starting the engine should go through the provider's normal accessor, so that any provider implementation works.

Today, the invokeMethod path queues a TaskRunnable2 when registerCallbacks has not run yet, and the second path queues one paired with a ResultRecorder. Before starting the engine, both cast callbackProvider to Executors2Instance, read its value field, and cast that to Initializer. Only that one implementation class can satisfy the cast. Any other Executors2 would throw a ClassCastException at the first queued call. I will call callbackProvider.get() and cast the result to EngineInitializer. That type probably names what the provider hands out more accurately, but I still need to confirm the provider is bound to it.

The order of operations stays as it is. In invokeMethod, initialize() runs before the runnable is enqueued. In the second path it runs after, and result is then read from recorder.outcomes. Ordering matters here if initialize() drains the queue synchronously. A test should use a provider that is not Executors2Instance, call both paths before registering callbacks, and check that initialize() is invoked and the pending callbacks are added. Other call sites that read .value from Executors2Instance probably need the same cleanup.